On the sticker editing screen, if saving fails early (the image view has no matrix, or copying the source bitmap gives an invalid bitmap), the user gets an error and then the screen just sits there. The save never reports completion, so the screen never closes and the user is stuck. The error should be shown on the main thread, and the save flow should still finish so the screen closes without writing a file. While here, the unclearly named list calls for adding the item click listener and scrolling should use their readable RecyclerView names.

The save routine builds the sticker result on a copy of sourceBitmap. It reads the view matrix from imageView.getImageViewMatrix() and copies the bitmap with BitmapUtils.copyBitmap. If all goes well it draws onto the copy, saves it to the cache directory as "temp" plus fileSuffix, recycles the copy and calls emitter.onNext(true). The two early exits, a null matrix and an invalid copy, only call showUnknownError() and return. They never touch the emitter. Whatever subscribes to this save is probably waiting for onNext to close the screen, so on those paths it waits forever. The graffiti screen had the same kind of gap: it emitted only inside one branch. Its comment on the subscriber now says the activity finishes once the save emits, which tells me the failure paths here must emit too.

There is a second problem. The save probably runs on a background scheduler, and showUnknownError works with UI. Calling it straight from that thread is risky, so it should go through runOnUiThread. I'll add one small private helper, failSave, that posts showUnknownError to the UI thread and then calls emitter.onNext(false). Both early returns will use it. One helper keeps the two failure paths the same, so a later early exit can't forget one of the two steps. I'm emitting false rather than true so any consumer that cares can tell a failed save from a real one. I'm not calling onError, because the subscriber probably does its closing in onNext, and a routed error might be swallowed or handled differently. I still need to check that the subscriber doesn't depend on the value being true before it finishes. If it does, false would just hang it again.

Edge cases: on the null-matrix path no copy exists yet, so there is nothing to recycle. On the invalid-copy path the copy is unusable, and recycling it is not part of this fix. The error is posted and the screen then finishes right away. A toast-style message should survive that, but if showUnknownError shows a dialog tied to the activity, it could flash and vanish. That is worth a look. No temp file is written on either failure path, which matches "closes without writing".

Separately, the RecyclerView calls on mallRecyclerView use unclear names: a(...) for the item touch listener and a_(...) for scrolling. I'll switch them to addOnItemTouchListener and scrollToPosition. That covers the listener setup, the scroll when selectedPosition is past 6, the reset to 0, the branch that scrolls when selectedPosition > 6 or < size − 7, and the one after setNewData. The behaviour should not change. The font, graffiti and frame screens get the same renames, and they need to compile against the same RecyclerView API.

A test should force getImageViewMatrix() to return null and check three things: the emitter gets false, the error is shown on the main thread, and the activity finishes with no temp file in the cache directory. A second case should return an invalid bitmap from copyBitmap and expect the same result. A normal save should still emit true and write the file.